When the system recreates the turnover delivery details screen, for example after a device rotation, the rebuilt fragment loses the delivery sheet it was showing. Its status and details are gone, and initView throws because it dereferences the missing data. The screen should come back after rotation or process recreation showing the same sheet, project code included. A regression test should hold that behaviour in place.

Today TODeliveryDetailsFragment has a private constructor, and newInstance writes status and mDeliverDetailsData straight into fields on the new instance. The FragmentManager restores a fragment by reflectively calling its no-argument constructor after a configuration change, so the rebuilt fragment starts with those fields empty. initView then hits the !! on mDeliverDetailsData and throws. The class comment even says instances come only from newInstance, and the system breaks that assumption. One option is saving the fields in onSaveInstanceState. The more standard route is to have newInstance put status and the DeliverDetailsData into the fragment's arguments Bundle, which the framework keeps across recreation. initView then reads them back before anything touches the data. That relies on DeliverDetailsData being Parcelable, which I will confirm. The constructor has to become public so the system can instantiate the class, and the doc comment needs updating. Callers of newInstance keep the same signature.

The test goes into TurnoverMachineTest. It builds an AppCompatActivity with AppTheme and adds the fragment by tag through newInstance, using a DeliverDetailsData whose project code is set. It idles the main looper, then calls controller.recreate() and finds the fragment again by tag. The rebuilt fragment's tvDeliveryDetailsBaseAccount should still show that project code. This pins the behaviour on an instance the system built, not on the one newInstance returned.